In the phone-order screen, text typed in the customer name field is stored as the phone number, so a saved order shows the wrong customer details. The name field should fill the customer's name. A test should cover the whole flow of creating and saving a phone order.

Right now the route test for phone orders only opens "Nuovo ordine telefonico" and checks that "Nome cliente *" and "SALVA ORDINE" appear. It never types into the form, so it cannot catch that the view model's updateQuery, which the name field uses to search customers, forwards the value to updateCustomerPhone. The fix is to make updateQuery call updateCustomerName. The search stays on the name field, and the separate phone field keeps its own updater. I'd rather fix that one forwarding call than split the search off from the field.

The test should go end to end. It types the name, "Telefono", "ORA RITIRO", picks "Pizza Margherita", saves, settles, and checks the list for "RITIRO #1", "Mario Rossi  3331234567", "Ritiro: 19:30" and "1x Pizza Margherita". Saving writes to the database, and PosDatabaseHelper is a process-wide singleton. So open() should reset PosDatabaseHelper.instance to null before each start. Otherwise rows from earlier tests would probably leak in and break the "#1" numbering and the "Nessun ordine telefonico oggi" check.